The renderer draws z-order layers in no fixed order, so a higher layer can end up underneath a lower one depending on how the layers happen to hash. Layers should always be drawn from the lowest z order to the highest. Separately, the camera clip rectangle starts one pixel below the camera's top edge, so the top row of the view is never drawn. It should cover the whole visible area.

RenderSystem keeps its pending draws in mDrawQueue, a HashMap from z order to a list of DrawInstruction. I expect the render pass to walk that map, so the layer order is whatever order the HashMap iterates in. For small non-negative integer keys that often looks sorted by accident. Negative keys or large ones like 999 break that, and the result also depends on the map's capacity. Sorting the keys every frame would work, but keying the map as a TreeMap gives ascending iteration with no extra step. Nothing else that uses the field needs to change, because it stays typed as Map. Negative z values sort correctly too.

The clip has a stray +1 on its y origin, so it starts a row below the camera, while the x origin has no such offset. The +1 on width and height is deliberate, as the comment says it covers int truncation of the scaled size. I keep that and drop only the offset on y. A test should schedule draws at unordered z values such as 999, 10, -1 and 3, call update, and assert that they are drawn as -1, 3, 10, 999.